In the bottom-sheet fragments, the permission prompts shown after the rationale dialogs don't reach the fragment. When the user grants or denies access, the sheet never learns about it, so whatever should happen next (such as loading or playing songs) never runs. The user's answer to these prompts should come back to the sheet that asked for it.

BaseSheetFragment shows rationale dialogs through DialogHelper. In three places, the positive-click handler calls ActivityCompat.requestPermissions with requireActivity(), permissions and REQUEST_PERMISSION_CODE. Because the request goes through the activity, the system returns the result to the activity's onRequestPermissionsResult and not to the fragment's. So any handling this sheet or its subclasses do on REQUEST_PERMISSION_CODE probably never fires. I'll switch all three calls to the fragment's own requestPermissions(permissions, REQUEST_PERMISSION_CODE), so the fragment receives the callback. I'll also add a short comment explaining why, so nobody switches it back to ActivityCompat. After that the ActivityCompat import is unused and goes. ContextCompat stays, since it is still used for the permission checks.

I'm choosing this over forwarding the result from the host activity to the sheet. Forwarding would tie every activity that hosts these sheets to this code. The fragment-level requestPermissions may be marked deprecated in newer AndroidX versions. Moving to the Activity Result API would be a larger change, so I'm leaving that for later. I still need to check that a subclass or the host activity actually overrides onRequestPermissionsResult for this request code. A test should confirm that granting and denying both trigger the sheet's callback. It should cover the first request and also the repeat request made after a denial.